The circular progress view has no way to read its styling attributes (background color, center color, max, progress, progress color) through the shared styleable-ID holder. It needs this so it can be styled from XML like other themed views.

StyleableIds is an abstract holder of public static ints that code uses to index into styleable arrays. Each index constant points at a position in the array that comes before it. Today it covers the styleableAttrs_* and styleableItems_* entries, up to styleableItems_7f0403c7 = 10. A custom circle progress widget needs an attribute array plus one index per attribute so it can read its own XML settings. None of those exist here yet.

I could hardcode the indices the way the existing entries do. But hand-written numbers go stale when attributes are added or reordered. So I'll import com.evletro.beaverbrowser.R and alias R.styleable.CircleProgress and each of its attribute indices directly. That keeps the values in step with the declared styleable.

Other work still needs checking. The declare-styleable for CircleProgress has to exist in the resources with backgroundColor, centerColor, max, progress and progressColor, and the view should read its attributes through these fields. A test should confirm that a view inflated with these attributes picks up the configured colors and max/progress values.